Two doc comments in HoverView open with "For issue 16:", one on contentCaptureManager and one on the text input session method. That prefix ties the description to a ticket number instead of saying what the member is. Readers should see plain descriptions of each member, with no tracking reference.

HoverView keeps a contentCaptureManager field, a ContentCaptureHelper standing for the compose view's semantics nodes that content capture and translation see. It also has a method modelling the compose view's text input session in the form the Kotlin compiler gives a suspend function. Both Javadoc comments start with "For issue 16:". That prefix says nothing about behaviour and will go stale, or confuse anyone without the context behind that number. I will drop just the prefix and leave the rest of each sentence as it is. The explanation of the session block, how SuspendContinuation brings its outcome back, and the failure reaching the caller all stay word for word.

This is a comment-only cleanup, so there is no runtime behaviour to test. Other files probably carry the same "issue 16" wording and need a look for consistency.